The `GetMyCurrentPosition` helper stores the device's current location in a public field called `distance`. That name is misleading. The field holds a `Location` fix, not a distance, and anyone reading or using the class could mistake what it contains. Give the field a name that says it is the current position, with no change in behaviour.

The `distance` field is cleared whenever a new request starts. It is set from the last known location when one exists, and it is overwritten in `onLocationChanged`. Each time it is set, `BaenaApplication.posicionActual` is set alongside it. So it is the current position, and nothing in the class computes a distance. I am renaming it to `posicion`, which matches the Spanish naming already used in the code (`posicionActual`, `contexto`). I am renaming the field rather than adding a new field with a clearer name. Keeping two fields with the same meaning would only invite them to drift apart. The assignments stay exactly as they are: the null reset, the last-known-location branch, and the listener callback.

The field is public, so other classes probably read `distance` directly. Before the project compiles again I need to search for every use and update it. A test should check that `posicion` holds the last known location when it exists, and then the first live update. It should also check that it still matches `posicionActual`.